The gallery preview screen, along with several camera screens and a working-area fragment, clears the image loader's memory cache through calls with unclear single-letter names. They should use the library's readable public API, so the cache clearing stays understandable and keeps compiling.

In CPGalleyListPreViewNewActivity, onCreate calls d.x().f() before super.onCreate, and onDestroy calls it after super.onDestroy. The import is com.nostra13.universalimageloader.core.d. I take this to mean "get the Universal Image Loader singleton and clear its memory cache", which frees cached bitmaps around a screen that shows many photos. The names say nothing about that purpose, and they are fragile against the library's published API. I'll import ImageLoader and call ImageLoader.getInstance().clearMemoryCache() in the same two places. I'm keeping the same call order so behaviour doesn't shift.

The same pattern appears elsewhere. PoiRoadCameraActivity and RewardCameraActivity call it in their resume path, and CPAreaWorkingFragment calls it in onDestroy. I'll use the fully qualified form there to match what exists. The fragment also calls com.hjq.permissions.n.w for the permission settings screen, and that becomes XXPermissions.startPermissionActivity. I still need to check that the loader is initialized before these screens run, since getInstance assumes configuration. A test should confirm the project builds against the public API. It should also confirm that opening and closing the gallery preview still clears the memory cache.